Inside the course category adapter, the view holder class is referred to with the redundant outer-class prefix `CourseCategoryAdapter.CategoryViewHolder`. This is noisy and harder to read. References should use the simple nested name, with behaviour unchanged, so the adapter reads cleanly and consistently.

Today onCreateViewHolder inflates the layout given by viewType and wraps it in `CourseCategoryAdapter.CategoryViewHolder`. onBindViewHolder casts the incoming holder to the same qualified type before switching on holder.viewType. Both places are inside CourseCategoryAdapter itself, so the outer-class qualifier adds nothing. The nested CategoryViewHolder resolves by its simple name from within the enclosing class. I'm dropping the prefix in the constructor call and in both the declaration and cast in onBindViewHolder. Inflation, the cast and the switch on viewType stay exactly as they are.

This only changes names, so the main thing to check is that nothing else in scope is also called CategoryViewHolder. That could be an import or another nested type, and it would change what the simple name resolves to. Any other qualified uses elsewhere in the file probably deserve the same cleanup for consistency. No new test is needed beyond compiling and confirming the list still binds category content items as before.